Every screen that binds views in its init method wraps each `getView(view, R.id...)` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The more settings screen alone has fifteen of these, and the login, registration, feedback, city list and main screens repeat the pattern. The casts are noise, easy to get wrong when copying a line, and make the binding blocks harder to read. The view lookups should read as plain assignments, with the field's declared type deciding what comes back.

In `MoreFragment`, the init method inflates `R.layout.fragment_more` with no parent and binds fifteen fields. Among them are `invitTextView`, `clearLayout`, `clearSizeTextView` and `joinUsTextView`. Each one is assigned from `getView(view, id)` with a hand-written cast, and then `addViewToContainer(view)` attaches the layout. The casts are only needed because the lookup probably returns a plain `View`. That pushes the type decision onto every call site. The same pattern repeats across the activities and the other fragment.

I want to drop the casts and let the assignment target drive the type. For that, the `getView` helper used here and in the activity base classes has to infer its return type from the target, something like a type parameter bounded by `View`. That still needs a look in `HHBaseFragment` and the base activities before this compiles. I could keep the casts and add typed helpers such as `getTextView`, but that multiplies methods for each widget type, and custom views like `HHIndexListView` and `SelectCircleView` would still need casts. Inference covers all of them with one signature. I am changing all the call sites at once, because a half-converted codebase would mix styles for no gain.

Behaviour should not change. If an id refers to a widget of a different type, the cast still fails at the assignment with a `ClassCastException`, as it does today. Only the cast is now implicit. Inference can break down where `getView` is passed straight into an overloaded method rather than assigned, so any such call site may need an explicit type witness. A test should inflate each screen and check that every bound field is non-null and of the declared type. That test would catch an id or type mismatch that the compiler does not flag.